The class comment for CtAcExprHelper says what calExpr and evalExpr each do, but not how they relate. Callers cannot tell whether evaluating a calExpr result gives the same answer as evaluating the original expression, or in which cases it does not.

The class comment already fixes several promises. One leading '[' is dropped. An unreadable expression is false for evalExpr and comes back unchanged from calExpr. calExpr never returns "$[[". The class never throws and never returns null. What it does not state is the round trip: whether reducing an expression with calExpr and then testing the result with evalExpr agrees with testing the expression directly. Callers that cache or rescan calExpr output probably rely on this, so I want it stated. I also want its one exception spelled out rather than left for someone to trip over.

The exception is quoted text. '1-0' is text, but once calExpr strips the quotes, the result 1-0 reads as arithmetic and is 1. I am only adding a sentence to the comment, so behaviour stays as it is. A test should assert that evalExpr(calExpr(e)) equals evalExpr(e) for a spread of ordinary and unreadable inputs. It should also pin the quoted '1-0' case, where the round trip gives a different answer.